The SDK's pay-result helper class is named PayResultUtil, which is out of step with the plural "Utils" naming wanted for utility classes in the common utils package. The class should be known as PayResultUtils from now on, and every caller should reference it by that name. Result dialogs in the cashier, fast-pay and pay-result flows must keep reporting exactly the same SDKResult for each button as they do today. A consistent name makes the helper easier to find and avoids a mix of old and new references across the SDK.

In CashierResultHandler, the result dialogs are built through CustomDialogFragment. Their button listeners call PayResultUtil.sendResult with one of SDKResult.ABORT, FAILURE, SUCCESS or ERROR. Most listeners call CustomDialogFragment.dismissCustomDialog first and then send the result. The FAILURE left-button listeners do it the other way round: they send first, then dismiss. Every dialog is shown with setCancelable(false), so the buttons are the only way out and the result each one reports matters.

Nothing here is broken at runtime. The need is the name. The helper lives in com.mivaro.mobile.paysdk.pay.common.utils as PayResultUtil, and I am renaming it to PayResultUtils. It has callers in several classes. FastPayDialogHelper calls notifyPayResult. PayResultHandler and ActivityPayResultHandler call notifyResult, and PayResultHandler also calls selectOtherPayment. CashierResultHandler calls sendResult. Any one of these left on the old name stops compiling once the class is renamed, so every one has to move in the same change.

I considered leaving PayResultUtil behind as a deprecated alias, either a thin subclass or a forwarder, so callers could migrate gradually. I'm not doing that. The callers are internal handler classes in the same SDK, the rename touches nothing but the class reference, and an alias would keep the inconsistent name visible indefinitely. A straight rename with every call site updated is simpler, and the compiler shows any site I miss.

In this file, each call keeps its method name and argument exactly. The only change is the class it is called on. I am deliberately not reordering anything: the FAILURE listeners keep reporting before dismissing, and the rest keep dismissing first. The comments in PayResultHandler and ActivityPayResultHandler call out that reverse order, so it looks intentional, or at least known. The rename should not quietly "fix" it.

CashierResultHandler refers to SDKResult without the SNPay qualifier, unlike the other handlers. It probably has a static or nested import for it, and that stays as it is. I still need to check how this file imports the helper today. If it imports PayResultUtil explicitly, as FastPayDialogHelper does, that import has to follow the rename. Beyond these handlers, I need a project-wide search for the old name. That search should cover other Java sources, any reflection or string references, ProGuard keep rules that might name the class, and documentation. A stale keep rule would not break the build, but it could matter for the shipped library.

For verification, the first check is that the whole project compiles with no remaining reference to PayResultUtil. A behavioural test should then show that each dialog button in CashierResultHandler still reports the same SDKResult as before. That means ABORT on the abort and cancel buttons, FAILURE and SUCCESS on the left and right buttons of the uncertain-result dialog, and ERROR on the error dialog. It should also show the FAILURE path still sends its result before the dialog is dismissed. Doing the same for the fast-pay and pay-result handlers would confirm the rename changed nothing beyond the class name.